The cart's build and adjust requests can't tell the page manager anything back. Once an answer is read, nobody is notified. Nobody knows whether more pages follow. Outside code can't reach the requesters. The manager also has no data context of its own until a request supplies one. We need page results, adjust completion and next-page state to be observable so the cart can paginate and refresh.

Today the DataManager2 constructor only stores the presenter and its context, then calls initRequester(). It creates no data context, so mDataContext is set elsewhere or left empty. It exposes no way to observe request outcomes. The cart's new build and adjust requesters need somewhere to report to. The build one reads the answer's global hasMore, writes it into manager.mHasNextPage, and calls manager.mPageListener.onPageResult with NEXT_PAGE or LAST_PAGE and NORMAL_DATA. The adjust one calls manager.mAdjustListener.onAdjust() after the caller's callback. So the manager needs those fields. They must be protected so subclasses such as CartManager can reach them. It also needs setters and a hasNextPage() accessor.

I'm declaring two small nested interfaces rather than reusing RequestCallback, since listeners only care about the page outcome, not raw responses. I'll create the data context up front with new a_2(true) so a requester never gets a null one; the meaning of the true argument is unclear and still needs a check. I'm adding getBuildRequester() and getAdjustRequester() so callers can set things like the trigger component. A test should pin down that hasNextPage follows hasMore, that listeners fire only when set, and that the adjust listener runs after the callback.